On the EMV QR transfer screen, if a user scans a valid transfer code, reloads, and then scans a code that is rejected as invalid, saving still acts on the rejected scan. It should go through with the last valid scan, so the money goes where the form says it will.

Today the result handler assigns the parcelable from the QR_RESULT extra straight to the qrResult field and only then checks isValid(). When the check fails it shows the invalid-format snackbar and returns. The form fields keep their old values, but qrResult now points at the rejected result. Anything that later reads qrResult, probably the save or transfer path, works from data that does not match what the screen shows.

The fix is to read the extra into a local variable and validate that. qrResult is assigned only once the scan passes. That keeps the early return and the snackbar exactly as they are. It is better than trying to restore the old value after a failure, since the field is simply never overwritten. The existing comment needs rewording so it no longer describes qrResult pointing at the rejected result. A test should scan a valid dynamic transfer, reload, scan a code that gets rejected, then confirm. The payee's balance should rise by exactly the first amount.